When opening a message's detail screen, if the server response has no "data" object, the screen silently stays as it was and the user gets no feedback. The user should be told that the detail could not be loaded, and the screen should close. Separately, network requests should not keep running after the screen is destroyed.

Today the response handler parses the result into a JSONObject and calls optJSONObject("data").toString(). When "data" is missing, optJSONObject returns null and toString throws. The catch block is empty, so the failure is swallowed. The screen stays blank or stale, with no message to the user. I'll fill that catch with a long Toast using the string resource tips_msgdetail_fetal and then call closeWithAnimation(), so the user learns what happened and lands back where they were. The same catch also covers malformed JSON, which is fine: any parse failure deserves the same treatment. I still need to confirm that the string resource exists in every locale.

The activity also holds a requestQueue that is never stopped. I'll override onDestroy to stop it when non-null before calling super, so in-flight work doesn't linger past the activity. A test should feed a response with no "data" key and assert the toast appears and the activity finishes. It should also check that destroying the activity stops the queue without crashing when the queue is null.